The recommend tab does not set up its two-column grid and full-width header reliably. The code that inflates the header and relies on the grid layout runs before the grid layout manager is attached. The tab should open cleanly with the header spanning both columns.

In RecommendFrag, the initViews override posts VisibilityEvent(false) and, according to its own comment, casts the recycler's layout manager to GridLayoutManager and needs headView inflated first. The GridLayoutManager(activity, 2) assignment lives in the initData override. BaseFragment probably calls initViews before initData; I should confirm that. If it does, the cast runs against whatever layout manager is there beforehand, which is the likely cause. The comment also points to an initRecyclerView that is not what actually does the setup.

I could inline the layout manager assignment at the top of the header code, or reorder the calls in BaseFragment. Reordering would affect every other fragment, and inlining blurs the split between view setup and data. Swapping the two override names puts the recycler setup in initViews and the dependent work in initData, which matches what the names mean. I also need to update the comment to point at initViews. The span count of 2 must stay in step with the header span of 2. A test should launch the fragment and check that it does not throw, that the layout manager is a GridLayoutManager with two columns, and that the header spans the full width.